The static accessors in the temperature/humidity sensor detail screen name their parameter `object`. That name says nothing about what is passed, and it looks like a reference to `java.lang.Object`. This makes these helpers harder to read for the nested and anonymous classes that use them. The parameter names should describe the activity instance, and the accessors should behave exactly as they do now.

Each static accessor in THSensorDetailActivity takes a THSensorDetailActivity argument named `object`. Each one either returns a private field (temperatureText, humidityText, rootContainer, deviceId, controlModel, device) or calls exit(). The comment above them says they exist so nested and anonymous classes can reach private fields. The generic name `object` is the only problem. It is vague, and it reads like the Object type. Renaming the parameter to `activity` in every accessor fixes that without changing signatures as callers see them, because Java parameter names are not part of method resolution. The method names, return types and visibility stay as they are. So callers inside this class probably need no edits, but a quick search for these accessor names is still worth doing.

I'm applying the same idea in SwitchAdapter, where SwitchViewHolder's accessors rename `holderParam` to `holder`, so both files follow one convention. I'm doing a plain rename rather than removing the accessors and reading the fields directly, because that would widen this change into a restructuring. Behaviour is unchanged, so no new test is needed. Compiling and running the existing tests should confirm nothing broke.